The drone and operator markers must keep showing the Remote ID operator ID after the telemetry model is reworked. Both markers should still carry the sanitized operator ID in their "remoteid_operator_id" metadata so operators can see who flies the aircraft.

Today DroneMapManager reads the operator ID in two places: once for the drone marker and once for the operator marker. Each place checks that aircraft.getTelemetry() is not null, passes getOperatorId() through CotSanitizer.sanitizeId, and sets "remoteid_operator_id" only when the result is non-null. The telemetry type is being reworked alongside the Remote ID decoding, and its operator ID text is probably reached through getPayloadText() instead. That means both call sites need to follow it.

I could keep a getOperatorId alias on the telemetry class so this file stays untouched. But that leaves two names for the same value, so I'll switch both sites together to keep the drone and operator markers consistent. The null-telemetry guard and the null check after sanitizing stay as they are, so an empty or unusable ID still leaves the metadata unset. It's worth checking whether other callers still use the old accessor.

A test should pin down three things:
- Both markers get the same sanitized ID from a decoded Operator ID message.
- No metadata is set when telemetry is null.
- No metadata is set when sanitizing yields null.